The tactics-mode presenter and its screen contract use method names that do not match what the methods do. onResume shows the solution, onPause starts a session, showLoading reveals move buttons and showError displays a rating. Reading or wiring the screen is error-prone. Two behaviour bugs also hide behind these names. Solving the last puzzle of a chapter never records the chapter as done and still shows the next-move controls. The search for the next unsolved puzzle never reaches the final puzzle. I want names that say what each call does, with both bugs fixed, so chapters can actually finish.

At present the presenter implements PuzzleScreenContract.PuzzleScreenPresenter and relies on PuzzleContract. In both, names describe Android lifecycle events or generic UI states instead of what happens. onResume marks the puzzle failed and advances to show the solution. onPause starts the mode and calls loadGame. onDifficultToggled builds the history list. onHintRequested enters difficult mode. On the view side, setDifficultMode toggles the solution button, setHintVisible toggles the history button, showWrongMove really plays an error sound, and updateStatus plays the success sound. Together showLoading and hideLoading show the move buttons and hide the rating. Because of these names it is hard to see two real defects.

The first defect is in onPuzzleSolved. The check is puzzleIndex < cachedResponse.getPuzzles().size(), and that is always true for a valid index. So the status never becomes ProgressStatus.DONE, and the move buttons appear even after the last puzzle. The question is whether a following puzzle exists, so the bound should be puzzleIndex + 1 < size. The second defect is in nextNotSolvedFrom, which loops while i < historyEntries.size() - 1. If only the final puzzle is unsolved, the search misses it. The bound should be the full size.

I rename by behaviour and not by event, so there is one name for each real action. On the presenter these are showHistory, skip, viewSolution, startSession, continuePuzzles, resetHistory and selectPuzzle. The shared presenter methods become setUserColor, setChapter, toggle, onMoveMade, exit, isTacticsMode and isTrainerMode. On the view they become setSolutionButtonVisible, setHistoryButtonVisible, showMoveButtons, hideRating, showRating, playErrorSound, playNextMoveDelayed, playSuccessSound, onPuzzleStarted, setModeMenuVisible and showModeInfo. One alternative is to keep the old names and add comments, but that leaves every call site misleading. Another is to split the contract, which is a larger change than this needs. The code comments that name methods, such as the loadGame flag note and the rewind comment, need updating so they stay correct. In stopPuzzleMode the base-class stopMode call becomes resetToStart. That base-class method probably exists on PuzzleModeBase already, but I still need to check its semantics.

Because the contracts are shared, every implementer has to follow. GuessTheMovePresenter and PlayPresenter implement the same PuzzlePresenter methods, so they need the same renames. Every view that implements PuzzleView or PuzzleScreenView also needs its methods renamed. The fragments or activities that call the presenter, for example from lifecycle callbacks or buttons, probably need the most care. A call site that invoked onResume from a real lifecycle callback would now trigger viewSolution, so each caller needs a look to make sure the action it invokes is the intended one.

For edge cases, viewSolution keeps its puzzleIndex < size guard, and that is correct there because the current puzzle is still valid. For a one-puzzle chapter, solving it now gives DONE straight away. In nextNotSolvedFrom, a start equal to the last index now inspects that entry instead of skipping the loop. Whatever the caller does when nothing is found should be unchanged. isChapterFinished decides whether the solution button appears, so it should agree with the new DONE status.

Tests should pin down the following. Solving the final puzzle persists DONE and does not call showMoveButtons, while solving an earlier puzzle persists IN_PROGRESS and does call it. nextNotSolvedFrom returns the last index when only that entry is unsolved. A wrong move calls playErrorSound. A completed line calls playSuccessSound. showAllPuzzlesDone hides the solution button.